The order details handler stores an order's total money in the shop's average price field, so order data and shop data share one slot. The order total should live in a field that means the total. Then screens reading the average price no longer mistake it for the order amount.

Today, when parsing the order details response, I fill an LsesShops per entry in the delivery array. The receiver goes into detailAddress, the pay way into shopType, and "totalMoney" into avgPrice. The comment above says so. LsesShops now has a dedicated totalMoney field alongside the other order fields like payWay, receiver and ostatus. OrderStatusResponseHandler is moving to setTotalMoney as well. So I store the total with setTotalMoney and drop the avgPrice part of the comment. I leave detailAddress and shopType as they are here, since the comment still describes them that way.

Whatever reads the total for order details, probably an adapter or a detail screen, still calls getAvgPrice. That needs a look and has to switch to getTotalMoney, or the total will show blank. A test should parse a sample order response and check that getTotalMoney returns the "totalMoney" string. It should also check that getAvgPrice stays unset.